Callers of OpportunityRepository.sendAccessoryToDealer usually hold a read-only List<AccessoryEntity>, yet the interface demands a MutableList, so they have to copy or convert first. The method should accept any list of accessories, since sending them to a dealer should not need to mutate it.

Right now sendAccessoryToDealer is declared to take MutableList<AccessoryEntity> and return a CurrencyEvent. Nothing about sending accessories to a dealer should require changing the caller's list, so the mutable type only pushes toList/toMutableList conversions onto call sites. The related repository interfaces are being reworked at the same time, for example OwnershipRepository now takes List in postOwnershipsSorting, so widening this parameter to List<AccessoryEntity> fits that direction. The CurrencyEvent return type stays as it is. I am also putting sendOpportunityToDealer on a single line. Its parameters, the selectedVin default and the required liveStreaming are unchanged.

The implementing class has to change its override to List. If it currently mutates the incoming list, for example by sorting or clearing it, that code must work on a copy instead. Fakes and mocks of the interface need the same update, and call sites that were converting to a mutable list can drop the conversion. The doc comment above this method still says it takes a mutable list, so it needs another look. A test should pass a read-only listOf(...) and check that the same CurrencyEvent comes back as before.